When Android recreates a bus line detail screen, for example after the process is killed or the screen is rebuilt from saved state, it comes back with no line. The header is blank or wrong, and the analytics event is logged without a bus id. A recreated line screen should show the same line it showed before.

Today BusInfoFragment.newInstance stores busId only in a plain field. When the system rebuilds a fragment, it creates a fresh instance of the class and hands it the original arguments bundle plus any saved state. The constructor path through newInstance never runs, so busId ends up null. onCreate then passes that null to AnalyticsTracker, and whatever loads the line detail probably has nothing to load. The fix is to put the id into the arguments bundle under a key such as "bus_id" and read it back in onCreate. That covers both the normal path and recreation. I could save busId in onSaveInstanceState instead, but that would not help a fragment that is re-instantiated only from its arguments. Arguments are the channel the framework already promises to carry.

The test should copy what the system does. It takes the shown BusInfoFragment for line "202" and calls Fragment.instantiate with the same class name and the shown fragment's getArguments(). It sets the saved instance state from saveFragmentInstanceState, then pushes the result through the parent BackStackFragment's addFragment. Finally it asserts that txt_bus_detail reads "202 : Havalimanı - Cumhuriyet Meydanı". Because the new fragment is built from arguments, not through newInstance, the test pins down exactly the recreation path.